The BPM repository returns wrong data in several places. `diagram` hands back the raw REST answer instead of the BPMN XML, and it ignores error statuses. The list of active latest-version process definitions does not really yield id strings. Filtering tasks by a comma-separated group string sends a parameter that treats the whole string as a single group. Processes started by key carry no tenant, so the tenant-filtered task lists never find them. The class also has to compile against the Jakarta APIs and the relocated core packages. Callers need the XML, the ids, correct group filtering and tenant-scoped instances.

Today `diagram` calls the process-definition `xml` endpoint and returns `readEntity(String.class)` as is. The engine answers with a JSON object holding `id` and `bpmn20Xml`, so callers get that wrapper rather than a BPMN document. A failed call also comes back as if it were the diagram. I'll read the body once as a string, then check the status with the `isStatusOk` helper the class already uses. I should confirm that helper treats the whole 2xx range as success. On failure I throw `ValidationException` carrying that body, so the engine's error message reaches the caller. On success I parse the body with a `JsonReader` in try-with-resources and return `getString("bpmn20Xml")`. The new BpmUtils `showDiagram` writes this value out as a .bpmn file, so it must be plain XML.

`getProcessDefinitionActiveLatestVersion` does `readEntity(List.class)` into a `Collection<String>`. The element type then depends on the JSON provider, and in practice the elements are probably maps of whole definitions rather than ids. Switching to a typed generic read would still tie the result to JSON-B mapping of the definition objects. I'd rather read the answer as a string and walk it with JSON-P: `readArray()`, `getValuesAs(JsonObject.class)`, and map each entry to `getString("id")`. An empty array gives an empty list. An entry without `id` would throw, which I accept because the engine always returns one. I leave this method without a status check, as the comment says, so an error body that is not an array will fail while parsing rather than as a `ValidationException`.

For groups, the three-argument `filterTaskCandidateGroup` puts the string under `CANDIDATE_GROUP`. Only the two-argument list overload already uses `CANDIDATE_GROUPS`; the list overload with variables and BpmUtils send their comma-joined values under `CANDIDATE_GROUP`. The engine reads the singular parameter as one group name, so "a,b" matches nothing. Sending `CANDIDATE_GROUPS` from every overload fixes this, and one group alone is still a valid value for it. The interface Javadoc that described the two different parameters has to be rewritten to match.

In `startProcessInstanceByKey`, instances are created with exactly the caller's variables. The list filters compare `idMultiTenant` as text, e.g. "idMultiTenant_eq_<tenant>", so an instance without it, or with a numeric value, falls outside every tenant's lists. I'll copy the map into a `HashMap` and put `String.valueOf(MultiTenant.getInstance().get())` under `idMultiTenant`. Copying keeps the caller's map untouched and also copes with immutable maps from `Map.of`. A value the caller already set for `idMultiTenant` is overwritten, which I want, since the current tenant must decide. There are two edge cases. A null `variables` map now throws in the copy, so callers that pass null need checking. If no tenant is in context, the value becomes the text "null". The `@param` doc on the interface should say the tenant is filled in as a String.

The rest is mechanical. The `javax` CDI, JSON-P, JSON-B and JAX-RS imports become `jakarta`. Annotation, exception and model classes now come from `br.com.pelveria.core`. BpmUtils and the interface get the same import moves.

A test should run against a real engine with its REST API, the way the new `BpmServiceTest` does with H2 and RESTEasy on loopback. Within a tenant context, it should start an instance by key and find its task through the tenant-filtered lists, which shows `idMultiTenant` was stored as text. It should filter by candidate groups given as one comma-separated string. `diagram` should return a document that starts like BPMN XML and not JSON. An unknown definition id should make `diagram` throw `ValidationException`. The active-latest list should hold the deployed definition's id as a String.